Renaming a folder from its open panel only half works. The home tile keeps pointing at the folder under its old identity, so reopening it or adding apps afterward can act on stale data. The name field may also stay unusable after the first confirm. After a rename, the tile should open the renamed folder, and the name should remain editable as often as the user likes.

Today the confirm click and the other dismiss path each clear focus, make the background transparent, reset the edit icon and call `nameEditor.setEnabled(false)`. The save path calls `FolderActions.renameFolder` with the folder id and the new text. Beyond that, the only thing that touches the tile is the earlier `setTag(R.string.TAG_APP_NAME, ...)`. The rename seems to give the folder a new id, but the tile's other tags still name the old one. The next click or add-apps action then probably resolves the wrong folder. Disabling the editor probably also keeps it from taking focus or input again later in the same panel session. Clearing focus and resetting the styling should be enough to leave edit mode, so I'll stop disabling it in both places.

For the tile, I could patch individual tags by hand, the way the title tag is set now. That risks missing whichever tag carries the id. Instead I'll read the tile index from `TAG_ICON_NUM` and the spec from `TAG_ICON_SPEC`. Then I'll call `FolderView.bind` with that spec and `AppState.tiles.get(tile)`, so every tag comes from one source. This assumes `renameFolder` has already updated the entry in `AppState.tiles`. That still needs a look, or the rebind just restores stale data. The cast also assumes `AppState.folderView` is a `FolderView` with both tags set.

A test should rename a folder, then reopen it and add apps, and check that the stored tile carries the new name and contents. A second run from a fresh start with no tiles in memory would also be worth having.